When a rewarded video is loaded from the Unity game thread, that thread stops, and it never reliably comes back. On Android the game should keep running during playback. The reward message should still reach the game, so that players get their reward and the game never freezes.

Right now `playVideo` calls `gameThread.suspend()` on the thread found as "UnityMain". `sendMessage` and `onVideoClose` call `resume()` on it. Android's runtime does not support `Thread.suspend` and `Thread.resume`, so pausing the game this way is broken. The caller gets stuck when `loadVideo` runs on that thread, and the reward path depends on a resume that does nothing. I'm dropping the suspend and resume calls entirely, not trying some other pause, like a wait or lock. Unity already pauses on its own when the ad activity covers it, and a handmade lock could deadlock the very thread that has to take the reward. `initGameThread` can still look up the thread. I'll update its doc and the `sendMessage` doc so they no longer promise a pause. `getThread` can also hit null slots in the array, so it should skip them.

The test runs `initGameThread` and `loadVideo` on a daemon thread named "UnityMain". It checks that the thread finishes within five seconds. It also checks that `UnitySendMessage GameManager.OnVideoReward(coins)` is the only UnityPlayer log.